The class that holds per-id slot tables of keys and values is called ValueTable, but it is really used to hold item containers. The server's container-update packets fill it, and script opcodes read item ids and quantities back out of it. The generic name hides that purpose and makes the item and inventory code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In this renderer's script interpreter, four opcodes fetch a table from ValueTable.cache using an id popped from intStack. Two of them use the raw id and two add 32768 to it. They then either return an item id from section0.keys, returning -1 when the table is missing or the index is out of range, or compute a value over section0 with a group argument, where -1 is treated specially. The packet handler fills the same tables by calling setValue and clearEntries with containerId, itemId - 1 and amount. So these are item containers, and the name should say so. I am renaming the class to ItemContainer and keeping its keys and values fields and its cache as they are. Keeping the change to a pure rename keeps the risk low. The odd helpers on the class, such as getDeltaColor, I leave where they are for now.

Every reference has to move in the same step or the build breaks. That covers the casts and findEntry calls here and the ones in GraphicsObject.resetSlots, AnimatedObject.setPlaneTile, the getDeltaColor call sites, PacketHandler, the class's own static helpers and its constructor. Other files that use the class probably need a search too. Nothing in the logic changes, so a successful compile is the main check. A useful test would confirm that a container filled by the packet path still returns the same item id and value through these opcodes, including the -1 result for a missing table or an out-of-range index.